The activities in the app still wrap every findViewById call in an explicit cast, for example (EditText) findViewById(...). This is noisy, and lint now flags these casts as redundant. The sign-up screen's view setup has a dozen of them, and the login, forgot-password, reset-password, OTP and main screens follow the same pattern. The casts should be gone so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In SignUpActivity, initializeViews looks up each widget and casts the result by hand. That covers the name, mail, phone, password and retype-password fields, the login link, the radio group, the terms checkbox, the country-code spinner, the FancyButton and the two password-visibility ImageViews. Since the support library made findViewById generic (<T extends View> T), the assigned field's type already fixes T. So every one of these casts is redundant and only adds lint noise. The same pattern repeats in LoginActivity, ForgetPasswordActivity, ResetPasswordActivity and OTPActivity. It also appears in MainActivity, including the menu lookups done on slidingRootNavLayout rather than on the activity, so I'm doing them all in one sweep instead of suppressing the warning.

The fix is to drop the cast and keep the left-hand field, which is already typed. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just raised from the generic return instead of from an explicit cast. One edge case matters: inference only works when there is a typed target. MainActivity's AdView lookup is a local declaration, so it keeps its declared type and infers fine. Anywhere a result is chained directly, like findViewById(...).setOnClickListener, or passed to an overloaded method, a cast might still be needed, so I'll check those rather than strip blindly. Probably the project's compileSdk and support libraries already provide the generic signature, but I'll confirm before building. There's no new logic to test, so a clean compile and a launch of each screen are enough.